The bold header font on the NetBotz polling property page is built from the string form of a Font object rather than a real font family name, so it may not match the dialog's font. It is also never released, which leaks an OS font handle every time the page opens. The header should use the parent's actual font family, and the font should be freed when the page goes away.

In the page's contents-building method, headerFont is created with this.getFont().toString() as the font name. That string is the object's description, not a family name, so SWT can't match it and probably falls back to some default face. The height already comes from fd[0] (the parent's FontData), so taking the name from fd[0].getName() as well keeps the header in the same family and size as the rest of the page, just bold. The same toString misuse exists in BackupRestorePropertyPage and needs the same name fix there.

headerFont is a local here and is never disposed. I'll make it final and hook a DisposeListener on the composite comp that this method creates, so the font is freed when that composite is disposed. I won't override the page's dispose(), because that would mean promoting the font to a field. To check this, reopen the property page several times and confirm the header renders in the dialog's family in bold. If SWT's Device tracking is available, also confirm the font count doesn't grow between openings.